Reading a device's disk status currently works only if callers first prime a separate internal device-info cache by calling `DeviceInfoManager` directly. Users should be able to fetch a device's info through the SDK's public `getDeviceInfo` call and then query storage status, without touching internal managers.

Right now the disk-status test builds the SDK and then calls `DeviceInfoManager.getInstance().updateDeviceInfo("C300", 1)` so that `StorageManager.getStorageStatus` can find the device. That reaches past the public surface into an internal singleton. Ordinary callers would never make that call, so the storage path quietly depends on a step they can't be expected to know about. I want `sdk().getDeviceInfo("C300")` to be the step that makes the device known. I'm not leaving the manager call as a documented requirement, because that would keep an internal detail load-bearing.

So `getDeviceInfo` probably has to populate or refresh whatever cache `StorageManager` reads. I still need to check how that cache is keyed and what the second argument, 1, meant, so the public call records the same state. The test should then pin down the result through the public path alone. The disks come back with the last reported first, and the combined status string reads "20". The retry on a refused format code should still hold. With that, the test no longer needs the `DeviceInfoManager` import.